The main-tab test for the missing-location GPS banner stops too early. It checks that tapping the banner opens the GPS screen with an empty location and hides the banner, and then it ends. The rest of the journey goes unchecked. When the phone has a location fix, the GPS screen should show the resolved address once the user taps the locate control. Confirming in the dialog should send that longitude, latitude and address to the set-GPS endpoint, and the screen should then close. Please extend the test to cover this, so that a regression anywhere in the flow is caught.

The test `gpsBannerAsksForTheLocationWhenTheServerHasNone` answers `SystemState.index` with a reply that has no position. It opens `MainActivity`, taps the `network_notice` banner and checks a few things: the started intent targets `SetGPSActivity`, `locationStr` is empty, and the banner is gone. Nothing it checks happens after the user reaches the GPS screen. The location client, the displayed address, the confirmation dialog and the upload could all break without this test failing.

To go further, the test has to feed the app a fix. The project has a `ShadowAMapLocationClient` with `startedListeners()`, so I deliver an `AMapLocation` to every listener that started. I take this route rather than faking a provider at the Android level because the app uses the AMap client directly. I build the fix with latitude 31.23, longitude 121.47, an address and a city, and send it through `onLocationChanged`. Then I build `SetGPSActivity` from the captured intent and click `activity_set_gps_location_sdv`. After that I assert that `activity_set_gps_location_tv` shows the address. If the activity reads the fix only from listeners registered at launch, the ordering matters. I should check whether the fix has to arrive before or after the screen starts, so that this sequence really exercises the code path.

The confirmation step goes through a `SureDialog`. I fetch it with `ShadowDialog.getLatestDialog()` and click `getTextViewYes()`. Before I click, I queue a success reply for `SystemState.set_gps`, so the activity is not left waiting on a missing response. The request body is form-encoded and the address is Chinese, so I URL-decode it as UTF-8 before comparing. The assertion then pins the exact body: `lng=121.47&lat=31.23&gpsaddress=` followed by the address. That fixes the parameter names, their order, and that longitude comes first. The test method now needs `throws Exception` because of the decoding and request reading.

The last check is that the screen finishes after a successful reply. I use `TestServer.await(set::isFinishing)` because the response arrives asynchronously, and a single immediate check could flake. The test also needs new imports: `ShadowDialog`, the AMap location types, `URLDecoder`, `SureDialog` and the location-client shadow.